The bar controller's progress refresher keeps posting updates after the view is detached from its window. It also does not start again when the view is reattached while playback is ongoing. It should stop when detached and resume when reattached during playback. Separately, the seek-bar point's vertical position should be measured against the controller's own height.

Right now mProgressRefresher is a handler that runs a ProgressRefresher on a delay. Nothing ties it to the view's window lifecycle, so once the controller is detached, callbacks can keep running against a view that is no longer on screen. When the view returns, nothing restarts them, even if mPlayer is playing. I'll override onDetachedFromWindow to clear every pending callback and message before calling super. In onAttachedToWindow I'll clear any pending work and post a fresh ProgressRefresher with a 200 ms delay, but only when mPlayer is non-null and isPlaying(). Clearing first keeps repeated attach cycles from stacking duplicate refreshers.

In the point calculation, point.y currently subtracts half the seek bar height from mFrameLayout.getHeight(). I'll switch it to this view's own getHeight(), so the y coordinate sits in the controller's coordinate space. Tests should check that no refresher callbacks stay pending after detach, that reattaching while playing restarts updates, and that reattaching while paused or with no player does not.